The action lambda class that backs several feed, dismiss, settings and signing callbacks no longer compiles. It still refers to names and members that the classes it uses do not offer: an old package for the grouped feed, old field and accessor names, and short method names on JSON builders, functions and state flows. The app cannot be built until this class works against the current APIs. Each branch should keep its present behaviour: signing request params, stretch text fallback, thread grouping checks, channel dismissal, event routing, accent selection and the language filter.

This class is one large switch over lambda cases, and each case casts `subject` and `payload` to concrete types and reaches into them. Several of those reaches point at names that the classes no longer have. The signing case calls `a` on a `JsonArrayBuilder`. The stretch case reads `stretches` off a `Stretch`. The grouping case casts to `app.threads.GroupedFeed` and reads `threads`. The dismiss case gets its store through `ComposeHelpers.defaultSettings()`, reads `visible.items()` off `FeedState`, calls `clock.b()`, reads `channelId` off `Channel2`, calls `cast.channelName()` and publishes with `stateHolder.j(null, state)`. Two cases call `a` on a `Function1`. The language case reads `ContentLanguages.all`. The cause is the same in every case: the code uses names its collaborators do not offer, so I fix each reference and leave the logic alone.

For the JSON array, the `Function1` calls and the clock I use the real interface methods, `add`, `invoke` and `invoke`. The state flow is a `MutableStateFlow`, so `setValue(state)` is the plain way to publish. The two-argument `j` call was unclear and looked like a compare-and-set with a null expected value. That form is probably not what the comment means when it says the new state is published before saving. With `setValue` the order stays as it is now: copy both maps, build `DismissState`, publish it, then call `settings.save()`.

The dismiss case already pulls `DismissStore.lazyInstance` into `config` and then ignores it in favour of a helper. I read the store straight from that lazy with `getValue()` and cast it to `DismissStore`. This uses the value already at hand and does not depend on a separate helper. The visible items come from `FeedState.discover.getItems()`. The channel name comes from `getChannelName()`. Cast now also has a `channelName()` wrapper that returns the same value, but calling the getter directly keeps this code on the primary accessor. The channel id field is `id`. Lower-casing with `Locale.ROOT` on both sides stays as it is, so matching still does not depend on the device language.

For grouping, the class lives in `app.grouping` and its map is `groups`. The feed screen also reads `feedState.grouped` now, so I should check that the grouped feed passed in as `payload` is still this type. The predicate stays the same. If the parent's thread has more than one cast, the cast is grouped when it is not the first cast of that list. If there is no such thread, it is grouped when its own normalized hash keys a group. The `list.size() > 1` bound and the null checks on the normalized parent hash remain as they are.

For languages, the source list is `LanguageNames.supportedCodes`, used both as the initial reference and for iteration. A `codes` alias exists, but the canonical field reads more clearly. I also type `selected` as `List` rather than `Object`. Both branches assign a list, the empty filter when enabled and `kept` otherwise, so the tighter type costs nothing and helps the code that follows. The "en" fallback when nothing matches stays as it is.

Other files in the project are being updated to the same names in parallel. I still need to check the parts of this class that I am not changing for further stale references. Tests should pin down the following. The typed-data params hold the address and then the payload, in that order. Dismissing a channel records its lower-cased id and matches on-screen items by lower-cased channel name. Subscribers see the new `DismissState`, and it is then saved. The grouping predicate gives the right answer for a multi-cast thread, a single-cast thread and no thread at all. The language case returns an empty list when enabled, the device intersection in supported order otherwise, and "en" when the intersection is empty.